In the activity list, scrolling makes rows show stale content from recycled views. An activity with no image can show another activity's picture, and a row whose status is neither of the handled ones can keep a leftover "点击报名" button. Each row should show only its own data.

ActivityAdapter binds each row by loading the image with Glide when an image is present, and only sets goView to visible with its label for particular status values. RecyclerView reuses ViewHolders, so when the image branch is skipped, holder.imageView keeps whatever the previous binding put there. Glide may even still have a request in flight that lands later. Likewise, goView keeps the visibility and text from its previous use when the status matches none of the branches. The fix is to handle the missing case in both places. Clearing the Glide target cancels any pending load for that view, and setting the drawable to null blanks it. Hiding goView with GONE covers the fall-through status.

I could instead reset everything at the top of onBindViewHolder, or do it in onViewRecycled. Adding else branches right next to the existing conditions keeps each reset beside the code that sets the value. That makes it harder to forget one. I still need to check whether other views set conditionally, such as the time-based text, have the same gap.

A test should bind a holder to an activity with an image and status 2, then rebind the same holder to an activity with no image and an unhandled status. After the rebind, the image should be empty and goView should be GONE.